Every screen in the app looks up its buttons with an explicit cast to Button, for example in Iparques for the park buttons and the back, home and menu buttons, and in the place-detail activities for the address button. These casts add noise and are flagged as redundant. We want the view lookups written without the casts, consistently across all activities, with no change in behaviour: each button should still open the same screen or map link as before. This makes the code cleaner, quiets the warnings and makes new screens follow one style.

In Iparques, onCreate fetches eleven buttons by id: tayrona, sierra, macuira, rosarioo, coloradoo, old, sanandres, flamencos, and the navigation buttons btb, bth and btm. Each result of findViewById is cast to Button before it is assigned to a Button local, and a View.OnClickListener is then attached. The detail activities, such as Riohacha, Rosario, Sierra, Ilorica, Imacuira, Old, Mompox, Cienaga and Restsm, do the same with a single address or entry button.

The cast is redundant because the platform declares findViewById as a generic method whose return type is inferred from the assignment target. Since every call here is assigned straight to a Button variable, the compiler infers Button and the cast adds nothing. This depends on compiling against API level 26 or later, where the generic signature was introduced. I still need to confirm that in the build configuration, because against an older SDK, dropping the casts would break compilation.

I am choosing the smallest edit: dropping the cast and leaving each declaration, id and listener exactly as it is. Switching to view binding or a shared lookup helper would remove more boilerplate, but it would touch layouts and build setup and change structure across many activities. That is a larger step than cleaning up the casts, and a plain removal also keeps this edit easy to check.

On edge cases, runtime behaviour should not change. If an id resolves to a view that is not a Button, the compiler-inserted cast at the assignment still throws ClassCastException, just as the explicit cast did. If an id is missing from the layout, findViewById still returns null and the following setOnClickListener call still throws, as the comment at the top of the Iparques listeners warns. I am keeping that comment as is. Inference needs a target type, so it only works where the result is assigned to a typed variable. Every call I am touching is such an assignment. The same pattern appears in many other activities, and a few of them format the cast without spaces, so I should sweep the whole project for any remaining cast on findViewById rather than rely on a single spelling.

A test should pin down that nothing observable changes. The project must compile, and lint should no longer report redundant casts. On a device, opening Iparques and tapping each of the eight park buttons should start the same activity as before. The back, home and menu buttons should still go to Buttonn, MainActivity and Buttonn respectively and finish this screen. In each detail activity, the address button should still open the same map link.